Resuming room music at a saved position does not work. Calling resumeAt on the music helper with an offset in milliseconds never restarts playback. It changes a remote user's volume instead, so the track stays paused and listeners never get a start notification. Resuming should seek to the requested position and carry on playing, and it should report a start to the registered music listener.

Right now BasePlayMusicHelper.resumeAt(seekToMs) passes its argument to ChatRoomRtcManager.INSTANCE.setRemoteUserVolume. That treats a millisecond offset as a volume for some remote user. It never moves the playhead and never tells the engine to play. The name clearly means "jump to this point and continue", so the call is simply the wrong one. I'll make resumeAt reuse the helper's own seekTo for the position, so seeking goes through the same path the seek bar uses. After that it calls ChatRoomRtcManager.INSTANCE.resumeMusic() to restart playback. I'm avoiding a separate play-from-offset call so that pause and resume stay symmetric. The order matters: seek first, then resume, so playback doesn't briefly start at the old position. I still need to check how seekTo behaves when no track is loaded. Subclasses such as ChatRoomPlayMusicHelper inherit this, so nothing else in the helper should need changing.

The test should set up an Agora client through initClient and register a ChatMusicListener that records its callbacks. It calls resumeAt(30_000), idles the main looper, and asserts that exactly one "start" was heard, with no pause or complete. The manager must be released in a finally block so state doesn't leak into other tests.